When a community offers more than one fee tier, the tier a joiner picks on the application form does not reliably reach the manager. The manager's review of the application should show the tier the joiner actually chose, by name. Today the association test only creates one tier and never picks one on the form, so losing the choice or falling back to a default would go unnoticed. The test should set up two tiers, have the joiner choose the second, and confirm the manager's review of that application names it.

Today the association flow test has the manager open the settings screen, tick "地址" as a required field and add a single fee tier, "普通会员" at 30, through the btn_customer dialog. It ticks row 0 of lv_data and saves. The joiner then fills "西湖路1号" and submits. The last check is that the stored application's paramList contains the address. With one tier and no choice made on the form, code that ignores the joiner's pick or falls back to the first tier passes unnoticed.

So I want two tiers, "普通会员" at 30 and "理事" at 80. I'll build them with the same dialog steps in a loop and tick both rows in lv_data. Ticking both matters because an unticked tier is probably not offered to joiners. I assume the tiers come back in creation order, so position 1 in the picker should be "理事". That is worth keeping in mind if the ordering ever changes.

The joiner's choice should go through the real UI, not be written into the store. Tapping elevel_sel starts VipLevelActivity for a result. Under Robolectric I take the next started-for-result intent from the form's shadow and build VipLevelActivity with that intent. I perform an item click at position 1 and hand its result intent back through receiveResult with RESULT_OK. That drives the same path a user does.

After submitting, I'll keep the application record in a local variable so I can reuse its id. Then I build NewApplyDetailActivity with det_id, user_id and asson_id. The detail screen probably loads over the fake server, so I wait until tv_vip_level reads "理事" instead of asserting right away. The check uses contentEquals because getText returns a CharSequence. Checking the manager-side screen, not a stored field, makes the test independent of how the tier is recorded on the application. It only requires that the chosen tier comes back out by name.

Making this pass probably needs the application flow, and possibly the fake server, to carry and resolve the chosen tier. That still needs a look. One related change is in CommunityTest: its fixture stops embedding a listdepart array on the community. Instead it adds a separate "departments" record carrying assonId and the name "普通会员". That suggests tiers now live as their own records keyed by community, so any other fixture that seeds tiers inline probably needs the same update. The test should pin down that the second of two tiers, picked through the picker, is what the review shows, and that the address still reaches paramList.